In the main dictionary presenter, some parameter and loop variable names say nothing about their purpose. setQuery takes a parameter named "s", and deliverResults loops with a variable named "temp". Readers have to work out what these hold. They should be renamed to describe their contents. The renames must not change behavior.

MainDictionaryPresenterImpl.setQuery(String s) does several things with its argument. It replaces null with an empty string and compares the result with currentWord. If they differ, it stores the value, cancels the delayed searchRunnable, and then either sets pendingSearch while a search is running or calls search directly. deliverResults removes duplicate strings from data using a loop variable called temp. Neither name tells the reader what the value is: a query in the first case, a word in the second. I'm renaming them to query and word, and I'm also renaming the matching uses in setQuery's body.

This is only a rename. The null check, the equality check, the pending-search handling and the order of deduplication all stay the same. Because setQuery refers to its parameter by name, every use inside the method needs the new name, or the build fails. The names are local, so no callers change. Existing tests for setQuery and for deduplication should pass unchanged. Those tests cover null becoming "", a repeated query not triggering a new search, and a query arriving mid-search setting pendingSearch.